Dp-to-pixel conversion for button padding currently goes through the `ButtonDimensionProvider` object in `app.compose`, and the JbButton code also calls `toPx` on it. Move these callers onto the shared top-level `dpToPx` helper in `app.ui.compose2`, so there is one common conversion path.

Right now `StepButtons` and `SingleStepButton` both compute `extremePadding` by calling `ButtonDimensionProvider.dpToPx(dimensionResource(R.dimen.space_8_2))`. In `StepButtons`, a comment explains that this pixel value reaches `setPadding` through bind lambdas that are remembered per value. Two other call sites go through the same object: `MinoMexScreen` calls it to turn `regularMargin` into `buttonDimensions`, and `JbButton` calls `ButtonDimensionProvider.toPx`. Having button-specific wrappers, one of them under a different name, spreads the same conversion around. I want every caller on the single top-level `dpToPx` from `app.ui.compose2`.

In this file the work is to replace the import and drop the object qualifier at both call sites. The resource and the surrounding logic stay as they are. I still need to check that the new `dpToPx` gives the same result type and rounding as the old one. The remembered bind lambdas key on the exact value, and `setPadding` needs an integer, so any difference there would matter. If nothing else uses `ButtonDimensionProvider`, it can go. A test should confirm that `space_8_2` converts to the same pixel padding as it did before.